The forced phone-binding sign-in test only covers a mainland number and never checks which calling code goes with the verification-code request. We want it to cover binding a phone in another region, so that a regression sending the wrong area code gets caught.

Today aForcedPhoneBindingSendsACodeToThePhoneAndSignsIn opens AccountBindPhoneActivity from the login screen, types the phone, taps getCodeButton, waits for presenter.randomNum, enters the SMS code and commits. Nothing checks the region. If the binding screen ignores the region the user picks and sends a default code, the test still passes. I want the test to go through the region picker the way a user does. That means tapping regionCodeText, waiting for ChoseRegionActivity, making its webView dispatch "selectPhoneCode" with regionPhoneCode 852, and returning to the bind screen with the existing returns helper.

To check the outcome, I read the requests the fake backend recorded, stored under AccountEndpoints.REQUESTS, and assert that the last one carries areaCode "852". That store is probably an untyped map, so the cast needs @SuppressWarnings("unchecked"). I look at the last entry and not the first because earlier sign-in steps may also have sent requests. The rest of the flow stays the same, so the test still shows that binding ends in a sign-in.